Several public fields on LevelLoader have misleading names. cameraX and cameraY hold friction factors, not camera coordinates. paused, timer and scale actually record contact with the body at Walker.lastDirection. Please rename them to say what they hold, so the movement and steering code can be read and maintained safely. Behaviour must stay exactly the same.

At present cameraX is set from friction when a level loads and from script opcode 7. moveBodies uses it as the default damping factor. cameraY gets reset to cameraX when there is a hit or a box contact from the body at Walker.lastDirection, and is then overridden with gravityFactor or airFriction when the target has flag 1024 or 2048 or the box is of kind 16 or 8. The flag "paused" is set on contact and cleared in resolveCollisions. "timer" holds the index of the contacted body, or -1. "scale" holds the elapsed time of the contact. None of this has anything to do with a camera, a pause or scaling. That is why readers of CarController and Walker get confused.

I'll rename the five fields to baseFriction, contactFriction, inContact, contactBody and contactTime. Their types and initial values stay as they are. Every reference has to follow: Interaction.applyHit, Bodies, Obstacles, CarController, ScriptRunner, PathManager and Walker, and the comments in those places too. A pure rename adds no risk.

No new test is needed beyond a build. Existing behaviour tests for friction under contact and for steering should pass unchanged.